The checkout use cases still depend on the old `eq.CheckoutModel` and its API. That model now lives in the checkout domain module, and callers should move to it so checkout validation restarts correctly after address, payment and delivery changes. Saving an address should still restart validation.

At present, SetCheckoutAddressUseCase imports `eq.CheckoutModel`. When a selected address needs saving, it calls `checkoutModel.startCheckoutValidation()` in a `doOnNext` on the `saveAddress` stream and then `flatMap`s to the result. The model now lives at `com.bellefen.android.checkout.domain.models.CheckoutModel`, and its API names differ. Restarting validation is `init()`, clearing the discount is `addVoucher(null)`, the newsletter setter is `setNewsletterSubscription`, and the observables are `totals`, `appliedDiscount` and `validationInProgress`. In this file I only need to swap the import and call `init()` in place of `startCheckoutValidation()`.

I'm keeping the call inside `doOnNext` and not moving it anywhere else. The existing comment says validation restarts on every emission of the save, and that behaviour should stay. The other use cases and CheckoutViewModel get the same import swap, and those that call `startCheckoutValidation()` switch to `init()`. A test should check that `init()` runs once per `saveAddress` emission and only on the branch that saves.